The shared base class for our screen view models uses type and method names that are unclear and don't match the public androidx lifecycle and data-binding APIs: the parent class, the live-data fields, the list parameter type, and the short setter calls on the observable fields. This makes the base class and every screen built on it hard to read and hard to keep compiling against the real libraries. I want it written against the standard types and setters, with the behaviour of each helper unchanged. The login flow also needs a place on the base model to hold the stored user's response and the message shown when a session expires.

Right now BaseViewModel extends `k0_2`. It declares `dialogMessage` and `finishEvent` as `androidx.lifecycle.y_2`. `addWithOptions` takes an `androidx.databinding.k_2` list. The helpers write to the observable fields through `r(...)`, and to `dialogMessage` through `h(...)`. None of these names reads as anything a maintainer would recognise. From how they are used, they are probably `ViewModel`, `MutableLiveData`, `ObservableArrayList`, `set` and `setValue`. That is how they are used everywhere in this file: `busy`, `dirty` and `contentVisible` take booleans, `errorMessageId` takes a string resource id, `errorText` takes server text, and `dialogMessage` receives the result-flag-3 message that a screen shows in a dialog.

My fix is to name the real types and call their real setters, rather than keep thin classes under the unclear names that extend the real ones. The subclasses are already moving to `ObservableArrayList`, `MutableLiveData` and `binding.ObservableString`. If the base used different names than the subclasses, they could not share fields cleanly, and the base would stay the one place nobody can read. I keep `androidx.lifecycle.MutableLiveData` fully qualified at the field declarations, so it does not clash with anything else imported here. The `com.bumptech.glide.manager.e_2` scheduler is also unclear, but it is not part of this task, so I leave it alone.

Behaviour has to stay exactly as it is. `showGenericError` still only sets `errorMessageId` and leaves `errorText` alone. `showLoading` still only sets `contentVisible` to true, and `hideLoading` clears both `busy` and `contentVisible`. `clearFlags` resets `busy` and `dirty`. In `handleResponse`, result flag "3" still publishes the message, or "" when it is null, and returns false. `addWithOptions` keeps its id scheme: each non-empty string gets its array position plus one as its id, so {"A", "", "C"} gives ids 1 and 3. Only the parameter's type name changes.

One edge case matters. `setValue` on live data must run on the main thread, unlike `postValue`. I keep `setValue` because that is what `h` maps to. Still, I should check that the response consumers calling `handleResponse` observe on the main scheduler; otherwise flag "3" would crash instead of showing the dialog.

For the login flow, I add `userData` as a `MutableLiveData` and `logoutMessage` as an `ObservableString` that starts empty. The dispatcher's login branch writes the stored user's response into `userData` and an expired session's message into `logoutMessage`. Screens can then observe them without each one defining its own fields. Beyond the files already moving, any other subclass, and any layout or dispatcher that touches the old names, still needs a look. That includes the new `ResponseUtils`, which already relies on `errorText.set` and `BaseViewModel.createTextBody`.

Tests should pin down the unchanged behaviour. With result flag "3" and a null message, `dialogMessage` should end up as "" and the result should be false. `showErrorText("")` should set `errorMessageId` to the generic message and leave `errorText` as it was. `hideLoading` should clear both flags, while `showLoading` should leave `busy` untouched. `addWithOptions` should produce ids 1 and 3 for {"A", "", "C"}. The new fields should start out empty: `logoutMessage` as "" and `userData` with no value.